The view binding classes for the coupon, brand info, loyalty and flash deal fragments look up their child views through R.ViewIds. The usual R.id constants are what the layouts actually produce. These bindings need to resolve their view ids through R.id so they compile and find the right views at runtime, the same way every other Android binding does.

In UserCouponFragmentBinding, the bind method walks through ablAppBarLayout, emptyView, tlTabTitle and vpTabContent in field order. For each one it assigns the id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of missingId at the first null. The id holder it points at is R.ViewIds, which is not the standard R.id class where the resource compiler puts view ids. That is the thing to fix. The lookup order, the stop-at-first-missing behaviour and the cast-based ClassCastException behaviour described in the comments all stay the same.

I only switch each id source to R.id. I don't add an alias class or keep R.ViewIds around, so the references stay standard. The same swap is needed in BrandInfoFragmentBinding, both Loyalty bindings and FlashDealFragmentBinding. OrderHistoryFragmentBindingImpl imports R.ViewIds directly, so there I change the import to R and use R.id.* in sViewsWithIds. Other files probably also reference ViewIds and still need a look. A test should bind a layout that has every view and check that bind succeeds. It should also check that a layout missing tlTabTitle and vpTabContent is reported as missing tlTabTitle.